When one workout sound finishes and the next one starts, the previous MediaPlayer is stopped and the field is cleared, but the player itself is never released. Over a long workout these players pile up and keep native audio resources tied up. Each finished player should be released before the next sound takes its place.

The completion handler in ExercisePlaybackListener checks whether activity.mediaPlayer is playing and stops it if so. It then sets the field to null and creates the next player. SplashMusicListener follows the same pattern. Nulling the reference does not free a MediaPlayer, though. Without a release() call, every player created during a workout stays allocated until garbage collection, which is expensive and not guaranteed to happen in time. The fix is to call release() on the current player after the optional stop and before clearing the field. This applies whether or not the player was still playing, since a completed player is also not playing. The comments in both listeners should say "release" rather than "drop".

I'll test this in WorkoutTest. The test creates a player, assigns it to activity.mediaPlayer, and fires ExercisePlaybackListener.onCompletion on it. It then captures whatever player becomes current and idles. It should assert that the Robolectric shadow state of the original player is END, which is what release produces. It should also assert END for the captured current player, which probably means that one gets released further along the sound chain. SplashMusicListener likely deserves a similar check.